Our logging calls use the terse `LOG.d(...)` form at every call site, including in CampaignDetailedStatsCallback. We want debug logging to read as `LOG.debug(...)` everywhere, so the code base consistently uses the descriptive logger method name. Messages and behavior should stay identical.

Right now CampaignDetailedStatsCallback logs through `AdcashApi.LOG.d(...)`. It does this on a successful detailed-statistics response and on a failed one, and the failure message includes the error code and error text. The same `d` call shows up across the app: the other API callbacks, AdcashApi itself, and fragments like FundsFragment, StatisticsFragment and FilterFragment. The goal is to switch to the `debug` method name consistently. Leaving some call sites on `d` would defeat that.

In this file I only swap `d` for `debug` at both call sites. The message strings, the unauthorized branch and the storage-manager calls stay exactly as they are. The logger type behind `AdcashApi.LOG` probably needs to expose `debug`, and I still need to check where that lives and whether `d` should survive. There's no logic to test here. Compiling after every call site is migrated, plus a grep finding no remaining `.d(` logger calls, is enough.